The weather screen body no longer lines up with the rest of the app. Most of its parameters are loosely typed as `Any?`, and it still uses an old tab enum, old colour accessors and old helper names. The dialog that shows the screen cannot hand over its real state. The Maps tab is also wrong: it stores the entire weather report as the link target instead of opening the rain map.

I want the screen to take the app's real tab, place, report, news and video types, and to use the current theme. Each tab should open the right content. The Maps tab in particular should show the report's rain map full screen.

Today `weatherScreen` takes the selected tab as a `WeatherTab` and keeps `tabState` as `MutableState<WeatherTab>`. The tabs list is an `ArrayList<Any?>`, and the expanded chip, pinned chip, chip action, link target, selected day, news, videos and playing video are all held as `Any?`. Because of this, nothing is checked where the callbacks write into that state. The Maps branch makes the problem visible: its lambda ignores its argument and puts the whole `WeatherReport` into `linkTarget`. Whatever reads the link target then gets a report where it expects a link. The colours come from `AppColors.current`, and the header and tab bodies are called by names (`WeatherHeader`, `showCurrentWeather`, `showWeekCalendar`, `showDailyForecast`, `showLocationInfo`) that no longer match what the rest of the UI uses.

The underlying need is that the dialog now calls this function directly with its real state, so the signature has to take concrete types. Those types are `HomeTab` for the tab, `MutableState<String>` for the stored tab name, `List<Place>`, `MutableState<WeatherReport?>`, `MutableState<List<NewsStory>>`, `MutableState<Boolean>` for the pin, `MutableState<Place?>`, `MutableState<Pair<String, String>?>` for the link, `MutableState<String?>` for the day, `State<List<NewsStory>?>` for videos and `MutableState<ArticleLink?>` for the player.

With those types fixed, every callback has to convert its argument into the shape the state expects:
- Tab changes from the header and the alerts card store `it.name`.
- News links become `Pair(it.title, it.link)`.
- A video becomes `ArticleLink(it.link, it.title)`.

The argument order differs between these two. The pair puts the title first, while `ArticleLink` and the reworked `showLinkSection` take the URL first. I still need to check that whatever unpacks `linkTarget` reads the title and URL from the positions they are stored in, because a swap there would open the wrong text as a URL.

For Maps, I could build a `Pair` by hand from a radar URL. Instead I route it through the shared `ActionDispatcher` with action 22, the report and `linkTarget`. That keeps the rain-map URL logic in one place rather than inlining it into this screen. I'll update the comment so it says the callback opens the report's rain map full screen.

Colours move to `ThemeManager.currentTheme()`:
- background becomes `background`
- text becomes `onBackground`
- secondary text becomes `onSurfaceVariant`
- the accent stays `accent`

The backdrop moves to `WeatherBackgrounds.WeatherBackground` with the report's `code` and `day`. It keeps the same fallback: with no report it gets no code and treats it as day. The retry button uses `TryAgainLabel`, and the country check reads `place.country`.

Some behaviour should stay as it is:
- The error text shows only when loading has stopped and the request failed.
- The detail line appears only when `ForecastStrings.lastError` is not blank.
- The progress spinner shows otherwise.
- Tabs not handled fall through to the empty `else`.
- The NWS credit appears only when the country is exactly "US", so a missing report never shows it.

Elsewhere, the dialog's call site has to pass arguments that match the new parameter types and order. `ArticleReader` has to follow the new `showLinkSection(url, title, …)` order. The removed `WeatherIcon` callers now go through `WeatherBackgrounds.StatusIndicator`.

A test should pin down these cases:
- Choosing a tab writes the tab's name into `tabState`.
- Tapping a news story sets `linkTarget` to (title, link) in that order.
- Picking a video sets `playingVideo` with the link first.
- The Maps callback leaves `linkTarget` holding a rain-map link rather than a report.
- The US-only credit and the failed-versus-loading states render as described above.